The HTTP helper's two request methods, postmethod and getMethod, are hard to read. The callback parameter is named requestUrl, though it is not a URL. The stored user JSON sits in an Object called cum_usrinfo and is cast back to String at each use. Messages are named llg. Some casts and String.valueOf calls are redundant. A reader has to decode all of this before they can see what a request does. I want clear, intention-revealing names and no needless casts, with no change to behavior: same headers, same parsing, same callback delivery.

Both postmethod and getMethod run a request and parse the body with new JSONObject(result). They read status with a default of -1, then post a Message to a Handler on the main looper. That Handler calls sucess with the JSON text when what is 0, and fail with the status and text otherwise. Any exception goes to fail with resultCode and e.getMessage(). The logic is sound, but the names get in the way. The ReqCallback parameter is called requestUrl, which suggests a string. The shared-preferences user record is read into an Object named cum_usrinfo and cast to String twice. Each Message is called llg.

I'm treating this as a pure renaming and tidying pass. requestUrl becomes callback, and the comment above the Handler, which names requestUrl, follows it. cum_usrinfo becomes userJson, typed as String, with the casts gone. llg becomes message. The split declaration of jsonObject as null followed by an assignment becomes one initializing declaration. In the getMethod query loop, the casts on it.next() and entry.getKey() go because the iterator is already typed. String.valueOf(value) in the println goes too, since value is already a String.

Typing userJson as String with no cast only compiles if SPUtils.get returns something assignable to String. The code already casts at other call sites. So I need to confirm that SPUtils.get infers its return type from the default argument, probably through a generic signature, or make it do so. If I change its signature, every caller needs a look. Each cast either becomes redundant or has to stay as it is. The places I know of are JXSocialApiManager and PhoneIdHelper. I'll tidy their parallel names while I'm there, such as refetoken, unique and str, so the SDK reads consistently.

I deliberately don't restructure anything else. The mStatus == 0 check has two branches that build identical messages. The Handler in postmethod branches on Utils.getContext() with identical bodies. Collapsing either is tempting, but that is a separate cleanup, and I want this pass to be trivially reviewable as behavior-neutral. The same goes for resultCode, which stays unchanged in the catch blocks. Any change to error reporting belongs to its own piece of work.

The edge cases to keep intact are these. postmethod skips the Authorization header for login/sdk even when a user is stored. getMethod sends the stored token on every route. An empty userJson means no header at all. Query values still go through String.valueOf and URLEncoder.encode, so a null value is still sent as "null". The order of HashMap entries is still unspecified. A non-JSON body still throws and reaches fail. The exception message handed to fail may be null, and the name changes don't touch that.

Tests should pin the observable contract, not the names. With a stubbed connection, a body whose status is 0 should reach callback.sucess with the whole JSON text on the main thread. A non-zero status should reach fail with that status and the full JSON. A missing status should arrive as -1. A malformed body should reach fail with -1. Header tests should confirm that a stored user adds Authorization to getMethod calls and to postmethod calls other than login/sdk, and that login/sdk never gets it. A query test should check URL-encoded parameters, including the "null" case. If these pass both before and after the change, the rename has changed nothing.